When TaskResponse JSON is parsed more than once with the same deserializer, every parse hands back the same object. A later parse overwrites the data of an earlier one, and callers' previously returned responses change under them. Each parse should yield an independent TaskResponse.

Right now TaskResponseDeserializer keeps a single TaskResponse as an instance field, created when the deserializer is constructed. deserialize fills that field and returns it. So if the deserializer is registered once and reused, every response returned is the same reference. Fields set by one parse can also linger into the next when that JSON lacks them, or when the object is empty and the size check skips population. Concurrent parses would also write to the same object. The fix is to create the TaskResponse as a local at the top of deserialize and drop the field. Resetting the field between calls would still leave results aliased, so I won't do that. I'll also rewrite the doc comment, which currently describes the shared behaviour.

A test should parse two different JSON payloads with one Gson instance and assert the results are distinct objects. It should also check that the first result keeps its own values after the second parse. Registration sites probably need no change, though I'll check whether anything relied on reading that field.